The exercise paragraph section does not build, so the answer-result screens cannot be shown. Once an answer is checked, the correct and incorrect states should display the paragraph the learner filled in, without letting it be edited. The incorrect state should also show the expected answers below it in the theme's secondary text colour. This restores feedback after answering.

In ParagraphSection, the correct and incorrect branches call Paragraph(...) with modifier, paragraph and backgroundColor. In this file, Paragraph is the imported domain type from br.com.quavofen.newwizme.domain, not a composable, so those calls cannot resolve. The composable I want is ParagraphContent. Its onValueChange parameter has no default, though, and the correct-state branch deliberately passes none. So I give ParagraphContent a no-op default, which is simpler than making every read-only caller pass an empty lambda. Inside ParagraphContent, items go to ParagraphEditor with readOnly set to !enabled, so a disabled paragraph stays non-editable. I still need to check that these branches actually pass enabled as false.

The incorrect branch uses PulsingText, and probably FadingTextLabel elsewhere, without importing them, so I import both from app.compose.text. It also reads LocalColors.current.textSecondary. I switch that to secondaryText from app.theme, which I take to be the intended accessor, and add the spacer imports the layout uses. ParagraphTextField needs its parameters aligned with textField as well. A test should pin down three things: the section compiles and renders in both result states, the paragraph fields are not editable there, and correctAnswersText appears in the secondary colour only for IncorrectAnswerState.